The sub-task callback that collection transfers listen to is still declared inside TransferTask. Other transfer classes, such as the chunked and single-url downloads and the collection download, are moving to a shared callback interface with new method names. Until the collection base class follows, it no longer matches the interface those classes implement and call, and the build breaks. The collection task has to react to each sub-task event exactly as it does today: the same observer refreshes, the same slot release, and the same pause and take-back on the scheduler.

Today DefaultCollectionTask imports TransferTask.Callback and implements it in listener3. onStarted and onStopped only call notifyObservers with 0. onFinished notifies, looks up the TransferTask3 in subTasks and frees the file's slot first so the next waiting file can start. onSleep logs and calls scheduler.pauseTask. onAwake logs and calls scheduler.cancelTask. notifyObservers loops over the ProgressListener2 observers and calls onTaskUpdate with the index, the task state and the type.

The cause is outside this file. The callback is moving to Callbacks.Callback, and its methods are renamed to onStart, onPause, onResume, onSuccess and onFailure. The observer method becomes onProgress. ChunkedFileDownloadTask, SingleUrlDownloadTask and CollectionDownloadTask already take the new import. CollectionDownloadTask's startSubTasks receives this callback, so the base class has to follow. I re-point the import, rename the overrides and rename the onTaskUpdate call to onProgress. Each body stays attached to the event that fires it: the finish handling goes under onResume, the sleep handling under onSuccess, and the wake handling under onFailure. The two plain notify bodies are identical, so their order does not matter. Renaming the events to match the new words, or reworking the scheduler calls, would change behaviour, so I leave both alone. The comment that names the wake hook is out of date and needs fixing to match.

Other implementers of ProgressListener2 probably need their onTaskUpdate renamed as well, and that still needs a look. A test should fire each of the five events on a collection task with a stub scheduler and observer. Finish must notify and release the slot. Sleep must call pauseTask. Wake must call cancelTask. Every notification must reach onProgress with the right index.